The order book's cancel-order dialog shows only the order's reference number, so the user has to confirm a cancel without seeing which stock, status, type, validity, price or quantity it applies to. The phone shell's cancel page already shows all of these. The dialog should show the same details as that page, in the user's language: the stock's display name, status, order type, validity (today when none is set), price (market price for unpriced types), and quantity, each with its caption. This matters because cancelling the wrong order is easy when only a number identifies it.

Today the dialog fills exactly one field. When the host binds an order (the ORN key arrives with an Order as source), or when the view is created with an order already bound, it writes orderRef into views.compositeCtrl, the lblVal_ORN label, and nothing else. The tc_cancel_order_view_ctrl layout already has labels for name, status, order type, validity, price and quantity, but none of them are ever filled. The phone shell's CancelOrderView shows these fields, so the two shells disagree about what a user sees before cancelling.

I want one method that takes the order and fills every label, called from both places that now write only the reference: the ORN branch of the observer and onViewCreated. Copying the formatting into both places would let them drift apart, and the two paths are needed because the order can be bound before or after the view exists. The method returns early when getView() is null. In that case onViewCreated runs later with the stored order and fills the labels then. I look up the labels with view.findViewById rather than adding more fields to CancelDialogViews, because they are only written once per bind. I should still check that setTextLater tolerates a null view if some layout variant lacks a label.

The formatting follows the phone page. The name comes from tradeSettings.getDisplayName for the stock code in appSettings.language. The status comes from QuoteFormatter.statusLabel. The type comes from QuoteFormatter.orderTypeName, and when that name is blank the label falls back to the limit-order string LBL_OT_LO. Validity shows LBL_TODAY when the date is unset, and otherwise formats it as a Date column. Price shows the formatted price only when AppUtils.isPricedOrderType is true, and shows LBL_MARKET_PRICE otherwise, so a market order never shows a meaningless zero. The price and quantity captions are set explicitly as LBL_PRICE and LBL_QTY. The blank check and the unset-date check go through helpers in android.support.v4.media whose names are unclear, so I should confirm they mean what I assume: an empty type name and an unset date.

There is a wiring bug to fix as well. onCreateView points views.statusLabel at lblVal_Status, but CancelDialogViews documents statusLabel as the PIN field's caption, shown only while a PIN is needed. If the PIN-state logic shows or hides statusLabel, it would toggle the order's status value rather than a caption. Now that the status label carries real content, I stop assigning statusLabel there. I also note on the field that the cancel layout has no such caption. Whatever reads statusLabel, probably refreshPinState, then needs a look to make sure it handles a null value.

The class comment should say the dialog shows the order, not just its reference. The onViewCreated comment should change the same way.

The order-book test already waits for lblVal_ORN to equal the placed order's exchange number. It should go on to wait for the dialog's collected texts to contain the stock name "SAIGON-HANOI BANK", a LBL_STATUS_ label, a LBL_OT_ label, and a date in dd/dd/yyyy form. It should also check for the LBL_PRICE caption followed by the amended price formatted through QuoteFormatter, and for LBL_QTY followed by 300. Together these pin down the values, and for price and quantity their pairing with the right captions.